Serializing an AppConfig object, for example to cache it or pass it inside a Bundle or Intent, fails with NotSerializableException. Several of its nested config classes are not serializable. The whole config object graph should serialize and deserialize cleanly.

AppConfig implements Serializable, but the classes nested inside it do not. These are BottomNavigationList, RiskIndicator, GuideInfo and Download. When AppConfig holds instances of them in fields, default Java serialization walks the graph and throws NotSerializableException on the first nested object. The simplest fix is to have each nested class implement Serializable too, so I don't need a custom writeObject or a switch to another format. That fits the existing style, and java.io.Serializable is probably already imported, since AppConfig uses it.

BottomNavigationList, GuideInfo and Download are inner classes, not static ones, so each holds a hidden reference to its enclosing AppConfig. Serializing one also pulls in the outer instance. That works because AppConfig is serializable, but it is worth noting. RiskIndicator is static, so it has no outer reference.

BottomNavigationList keeps a List<Map<String, Object>>. Its concrete contents must be serializable too, and that still needs a check. Other nested types and field types in the file may need the same treatment. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and compare the fields.